Screens built with the Create fluent builders have to cast every done() result back to the type they just passed in, for example (CImage) or (LoadingAnimation). These casts are noise, hide mistakes until runtime, and repeat in every screen. Builder calls should return the concrete type directly, so call sites like LoadingScreen need no cast.

Today Create.image(...).done() and Create.actor(this, new LoadingAnimation()).done() come back as some general type, so LoadingScreen casts bg and the per-show logo to CImage and the animation to LoadingAnimation. The builder already knows the actual type: it is either the image type it makes or the instance handed to actor(). So the cleaner fix is to make the builders generic, so that actor() keeps the argument's type and image() yields CImage all the way through align(), alpha() and done(). Swapping the casts for local helper methods would only move the problem around. With that in place, this file only loses its casts. Its behaviour, alignment and alpha timeline stay the same.

The builder rework itself lives in other files, and every screen using Create loses its casts the same way, apart from MenuScreen's casts to Image, as do the calls to Selections.firstSelected and LinkHelper.newArray. MenuScreen still casts to Image in places, so those spots probably need a look. The real check is compilation: call sites must type-check with no casts, and chained calls must keep the generic type through to done().